ChimeFragment no longer compiles because calls it makes no longer match their targets. The back-press helper now takes an `enabled` argument, and the ChimeMeetingSchedule destination now takes an `eventTitle` argument. The fragment needs updating so the Chime screen builds again and keeps working as before. The back callback should still start disabled while home is the initial tab. Scheduling should still open with the room's name prefilled.

In onViewCreated the fragment registers a back-press callback through the onBackPressed helper. It passes isEnabled = false, because home is the initial tab, and the callback selects R.id.home. When it schedules a meeting it builds ChimeMeetingSchedule with meetingId = room?.id and meetingName = room?.name ?: "". Both named arguments are probably renamed on the other side: the helper's flag is now enabled, and the schedule destination describes the text as an event title instead of a meeting name. The call sites have to follow. I am only renaming the argument labels, not the values passed. I keep named arguments because they document the false and the fallback to "".

Other callers of onBackPressed and of ChimeMeetingSchedule probably need the same renames, so I should search the project for them. There is an edge case to confirm: when room is null, eventTitle should still be an empty string and meetingId null, as before. I also need to check that the schedule screen treats that empty title the way it treated the empty meeting name. A test should pin down two things. First, the back callback starts disabled on the home tab. Second, scheduling from a room passes its name as the title.